The cart tests in CartOrderPayJobsTest do not cover two paths where the shop cart can quietly go wrong. The first is clearing expired lines after a pull-to-refresh, when one line has come back in stock and another has just sold out. Clearing must remove only the line that is expired now, not one that was expired earlier. The second is changing a line's size and then its colour in the SKU dialog. The line must end up priced at the rent price of the SKU actually chosen. I want tests that pin both behaviours down so a regression shows up at once.

The test class already sets up a user, adds cart lines with cartLine, opens the shop with openShop, and waits on server state through TestServer.waitUntil and cart(id). The existing tests cover the checked and cleared lines. None of them changes SKU data on the server in the middle of a test, so staleness after a refresh and SKU repricing go untested. To change the server I need a small helper that edits goods 5's skus array in the shared state st. It has to hold a lock on st because the test server reads that state from another thread. The SKU ids map to array positions by subtracting 501.

For the expiry test I put 503 out of stock before opening the shop and wait until the not-effective adapter holds one line. Then I flip the stock: 503 comes back and 502 sells out. The refresh has to be triggered the way a swipe would trigger it. The fragment's listener on the SwipeRefreshLayout (R.id.toReturnGoods) is private inside the widget, so I read SwipeRefreshLayout's mListener field by reflection and call onRefresh, instead of faking a touch gesture, which is flaky. I wait until the only expired line is the 502 line, then click clear_expire_shop. The test asserts that 502 is deleted and 503 survives. That catches a clear built from a stale list of ids.

For the SKU test I give sku 502 a distinct rentPrice of 30 so the price can only come from that SKU. I open the row's goods_color dialog and wait for two size rows. I pick the second size, then the first colour, and confirm with goodsSkuOk. The choice has to be size first, then colour, because that order is where a stale SKU lookup would likely happen. The wait condition is norms becoming "M" on the adapter data, and the check is that the row's goods_price text reads "¥30.00 / 天". That text format is my guess at how the row formats prices, so I need to check it against the row binding.

Both tests change shared server data, so each puts the original values back in a finally block: stock 99 for both SKUs and rentPrice 25 for 502. Otherwise the later tests would run against changed data. I also need the SwipeRefreshLayout import. The existing helpers dialog, row and click are reused as they are.